The account window's positions table lets a user hide a column from the header's right-click menu, for example "Hide Currency". Today the only check on saved settings is that the positions sort order comes back after the window is closed, settings are saved and the window is reopened. Nothing guarantees that a hidden column stays hidden across that same round trip. A user who hides a column expects it to stay gone after saving and reopening. The column choice should persist alongside the sort order, and this should be proven the way a user would do it.

The existing settings test in this class builds a context in a temporary directory and logs in. It opens an AccountFrame, sorts the positions ascending on column 3, calls onClose and disposes the frame, then saves settings to mine.xml. It then reopens a fresh AccountFrame from those settings and asserts that sortColumn is 3 and that the sort is ascending. I want the same round trip to also carry a hidden column. So I extend this test rather than writing a new one, and rename it to say that both the sort order and a hidden column come back.

To hide the column I go through the header menu the way a user does, rather than removing a TableColumn from the column model myself. Removing it directly would skip whatever the menu records about hidden columns, and that record is probably what gets saved. First I make the frame visible, because a popup needs a showing component. Then I find the PortfolioTable's JTableHeader and take the header rectangle of the "Currency" column. I build a MOUSE_PRESSED event at that rectangle's x plus 5 and y 5, using BUTTON3 with the popup-trigger flag set, and hand it to each of the header's mouse listeners. The open popup should be first in MenuSelectionManager's selected path. I look through its components for the JMenuItem whose text is "Hide Currency", click it, and then clear the selected path so no popup is left over to get in the way of onClose or the save.

After reopening, a small helper reads the header values of the reopened table's column model and turns them into a string. I read them inside the same invokeAndWait that fetches the reopened positions model, before the frame is disposed. The assertion is that the string starts with "[" and does not contain "Currency", and it reports the actual headers if it fails. If the menu item were never found, doClick would not run, Currency would remain, and the assertion would catch it. So a silent miss in finding the menu cannot pass.

The 120-second timeout stays, because a failed save shows a modal message. I also need the imports for MouseEvent, MouseListener, JMenuItem, JPopupMenu and MenuSelectionManager. What the test must pin down is that hiding a column through the positions header menu survives onClose, saveSettings and a fresh AccountFrame, alongside the sort column and direction. I still need to check whether the code that writes and reads the positions column layout actually includes the hidden columns. If it does not, that code has to change too.